The recipe classes are full of needless casts such as `(int) (1)` and `(float) (1.0)` around plain literals. They add noise and make the smelting and crafting registrations harder to read. Clean them up across the mod without changing any recipe, quantity or experience value.

In the stichtite ingot recipe's `load`, the output stack, the input ore stack and the experience value all wrap literals in casts. The stack counts use `(int) (1)` on what is already an int, and the experience uses `(float) (1.0)`. They carry no meaning. I'll pass `1` directly for counts and write the experience as the float literal `1F`, which is exactly the value the cast produced. The `addSmelting` call, its arguments and the comment about 1.0 experience stay the same, so behaviour is unchanged.

The same pattern sits in the radictum and orenite smelting recipes (orenite keeps `5F`), in the three sword recipes' `ItemStack` and `Ingredient.func_193369_a` arguments, and in the creative tab icon. Those should get the identical treatment so the style stays consistent. There is no logic to test beyond checking that the code still compiles and that each smelting recipe registers the same stack counts and experience as before.